When saving user data fails, the error screen should show the coded message ("UUE" plus a code) for failures from the user-data upload path. It currently keys off the generic API exception type, so the coded message is tied to the wrong error type.

Today the save-error handler in UserInformationPresenter logs the exception and then checks whether it is an ApiException. If it is, it shows "save_user_data_error_code" with "UUE" followed by 1000 minus the exception's code. Otherwise it falls back to the plain "save_user_data_error" text. Upload failures are moving to their own exception type in the datasource package, UserUploadException, which probably carries the same integer code. LegalDocument is also moving from app.base to core. If I leave the check on ApiException, upload failures will drop to the generic message and users lose the code that support relies on.

So I'm switching both the instanceof check and the cast to UserUploadException, and I'm keeping the 1000-minus-code arithmetic and the comment unchanged so the displayed codes stay the same. I still need to confirm that UserUploadException really exposes a readable `code` field. I also need to update the imports for the relocated LegalDocument. A test should cover three cases: code 404 shows "UUE596", code 1001 shows "UUE-1", and an unrelated exception shows the generic message.